The generated view subclass for the sub-sticker view, and its siblings, bind their child views through a home-grown helper set: ViewFinder, ViewChangedListener and ViewInjector, from a package whose name is unclear. These views should use the standard AndroidAnnotations view API instead, so they sit on the same supported binding contract as the rest of the project. Inflating from XML must still bind the image view exactly once. Registering the view must still leave other views under construction unaffected.

Today SubStickerView_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector. Its constructor swaps that notifier in as the current one, registers the view as a listener, then puts the previous notifier back. On the first onFinishInflate, behind the initialized guard, it inflates the sub_sticker_view layout and notifies. onViewChanged then binds image with a plain findViewById call. No @AfterViews step follows for this view. The goal is to keep that flow as it is and change only the contract underneath it.

I'm moving to HasViews, OnViewChangedListener and OnViewChangedNotifier from the AndroidAnnotations API. OnViewChangedNotifier offers the same replaceNotifier and registerOnViewChangedListener statics, so the constructor keeps its swap, register and restore shape. The swap-and-restore step matters: without it, this view's registration could leak onto another view being built at the same time. HasViews does not lookup through findViewById. It requires a generic internalFindViewById(int), so I add that method and have it delegate to the view's own findViewById with an unchecked cast to T. onViewChanged then calls internalFindViewById. I could keep the old types and adapt them to the library, but that leaves two parallel binding contracts to maintain. Converting directly is simpler. The sibling views (StickerEditPanelItemView_, VideoTagBaseView_, SquareDraweeViewItemView_) need the same conversion. Any remaining users of the old helper types elsewhere probably need a look before those types can go.

A test should inflate the view from XML and check that image is non-null after onFinishInflate. It should check that a second onFinishInflate does not inflate again. It should also check that once construction finishes, the notifier that was current before is back in place.